AppException's default-arguments constructor takes an in-house marker type that does not match the marker Kotlin callers pass. The new Kotlin code, such as the exception handler that builds AppException instances, needs this constructor to link against the real Kotlin default-constructor marker.

Today the synthetic default-arguments constructor of AppException takes a marker parameter typed as unnamed.DefaultArgsMarker. It maps bit 2 of the mask to an empty message and bit 4 to a null throwable, then delegates to the three-argument constructor. Kotlin code calling AppException with omitted arguments would look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the in-house type, that signature does not match. I switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is.

AppContext.Companion has the same kind of marker constructor, so it gets the same switch for consistency. Other uses of DefaultArgsMarker across the project still need a look before that class can go away. A test should compile Kotlin code that leaves out the message or the throwable. It should check that the message comes back as "" and the throwable as null.